The codebase has redundant casts scattered around. One example is a test that casts a fragment to SwipeRefreshLayout.OnRefreshListener before calling onRefresh, even though the fragment already has that type. These casts add noise and unused imports, and they draw lint warnings. The wanted outcome is to drop them, test included, without changing behaviour, so the code reads cleanly and the warnings go away.

In GBXXArchiveTest, the refresh step casts the result of fragment(main, GBXXPersonalArchivesMainFragment.class) to SwipeRefreshLayout.OnRefreshListener and then calls onRefresh. The fragment helper probably returns the class it was given. If GBXXPersonalArchivesMainFragment itself declares onRefresh, or implements that listener, then the cast is redundant. I still need to confirm that the helper's return type is generic. Without the cast, the SwipeRefreshLayout import has no remaining use in this file, so I'll remove it too.

I'm dropping the cast rather than keeping it for documentation, because the call reads the same either way and the compiler still checks the method exists. Other files get the same cleanup: casts on studyTimes, SPUtil.getBoolean, the Parcelable and ReaderResourceInfo extras, and the int layout heights. Unused imports go with them. Behaviour has to stay the same. The existing assertions already pin the test: the done lesson count increases by one after the refresh, and the total hours rise by about 0.4. The test just needs to keep compiling and passing.